The loading-state button used on screens such as the equation bottom sheet and the rating and education screens doesn't build. Its state observer relies on placeholder types and a raw cast. It also points at a button class name that no longer matches the component. Callers need to set the button's state to TEXT or PROGRESS with type checking, and have the button update itself.

Today RedistButtonObserver extends an `ObservableProperty` imported from an `unnamed` package. Its `afterChange` takes a `PropertyReference` and two plain `Object` values. It casts the new value to `RedistButton.State` before calling `RedistButton.applyState`, and its doc comment admits that a wrong value fails the cast. The button component is now `ButtonRedist`. Its `state` property is delegated to this observer, with `State.TEXT` as the starting value, so the observer has to be a real Kotlin property delegate. I'm switching to `kotlin.properties.ObservableProperty<ButtonRedist.State>` and `kotlin.reflect.KProperty<?>`. Typing the constructor and the callback on State means the compiler checks the value and the cast goes away.

`applyState` is a `@JvmStatic` companion function, so calling it statically from Java still works. The bindings and `EquationBottomSheet` also need `RedistButton` renamed to `ButtonRedist`, and I should grep for any other leftover references. A test should cover the round trip. Setting PROGRESS clears the text, shows the spinner icon and turns off clicks. Setting TEXT then puts back the saved label and the clickability.